The equals and hashCode methods in WmsPacktaskPlan are hard to read and review. equals is built from labeled blocks named label493, label479 and so on, so the code does not say which field each block compares. hashCode repeats a bare 59 as the multiplier on every line. Rename things so that each comparison block names its field and the multiplier has a name. Equality and hash values must stay exactly as they are, because instances are likely used in hashed collections and compared elsewhere. This is part of a wider readability cleanup of the model classes.

Right now equals in WmsPacktaskPlan checks many fields one at a time. Some use plain if statements. Others sit in labeled blocks with numbered labels such as label493, label479 and label269. Each labeled block reads the same getter from this and from other. It breaks out of the block when both values are null or when they are equal, and otherwise it falls through to return false. The numbers carry no meaning, so a reader has to look inside each block to learn which field it guards. hashCode starts each step with result times 59, then adds the field's hash, or 43 when the field is null. The literal 59 appears about forty times.

The logic is correct. The problem is legibility. A reviewer checking that equals and hashCode cover the same fields has to match getters by eye, and the numbered labels make that harder. Giving each label the field name plus a Check suffix, such as inOrderNoCheck, goodsIdCheck, measureCheck and isPackCheck, lets the block name itself. Using the name PRIME for the multiplier turns a magic number into something a reader can follow.

I am keeping the labeled-block structure and only renaming the labels. I could rewrite each block as the one-line ternary style used in WmsPacktaskPlanPageVO, or use Objects.equals. Either would touch far more logic in a long method and make the review harder. It would also mix a style change with a rename. A rename keeps the control flow exactly as it is, so each break still leaves the same block under the same null and equality conditions. Label names live in their own namespace in Java, so goodsIdCheck cannot clash with the local variables this$goodsId and other$goodsId. Labels only need to be unique among enclosing labels, and these blocks are siblings, so every field-based name is distinct anyway.

The hashCode change only keeps the hash values the same if PRIME equals 59 and is in scope wherever result is computed. PRIME is probably meant to be a local constant declared next to the initial value of result, but I still need to confirm where it is declared. If PRIME is missing the class will not compile. If it has any other value, every hash changes, and the existing comment's worked example no longer holds. That example says that with id and taskNo both null, result goes from 1 to 102 to 6061. The 43 for null stays a literal, and the field order stays as it is. The comment about subplusPackQty never being null also stays true, because I am not touching the getter.

The same cleanup is happening in sibling classes. WmsInPutawayDetail gets the same PRIME substitution. The VOs drop the redundant (Object) cast in the canEqual call, the Excel annotations use integer widths, and the two-character q1, q2 and q3 locals in the page VO get names. I should use the same PRIME naming in each class so the models read alike. I also need to check that every class that now uses PRIME actually has it defined.

A test should pin down behaviour, not names. It should check that two instances with identical fields are equal and have equal hash codes. It should check that changing any one of a few representative fields, including a labeled one like componentGoodsName and a plain one, makes equals return false. It should check that null on one side and a value on the other is unequal, and that null on both sides is equal. Finally, it should pin the hashCode of an all-null instance to its exact value computed with 59. That last check proves the multiplier did not drift.